Workout-plan images and pages load from hard-coded production content URLs. Examples are program photos, the discount banner, exercise step images, thumbnails and purchase-page headers. Testers cannot point the app at another content host, such as staging, without rebuilding it. Every place that loads remote workout content should respect a content-host override chosen in the app's hidden developer settings. When no override is set, it should keep the current URLs.

In the plan recommendation fragment, program photos that are missing from the cache are queued for download. The URL for each comes from ProgramImageHandler.createProgramPhotoUrl. The discount banner is fetched through PicassoHttps from a literal http address whenever it isn't cached and the device is online. Both go straight to fixed hosts. The same pattern recurs in the overview, free-plan, subscription, exercise-view and workout-detail fragments, the lazy image adapter and the purchase placeholder fragment. Nothing consults a runtime setting, so the host can't be swapped.

I route each final URL through SecretSettingsPreferences.getInstance(context).getContentUrl(...) at the point of use. Changing createProgramPhotoUrl alone would miss the literal banner URL, the webview page and the other paths built from constants. I use getParent() where these fragments already use it for context. The override must apply to the download URL only. The cache file name stays derived from the original fileName, so cached entries keep their names.

A test should check that the URL comes back unchanged when no override is set. It should also check that only the host is rewritten when an override is set, with the path and query kept intact, including the date suffix on the webview URL.